The adapter for TrainInfoItem refers to its column properties through terse, unclear names: single-letter property classes, a `g()` call for the column key, and a `c(...)` call for equality. The column table class it reads from now declares its columns with the DBFlow property types (`Property`, `IntProperty`, `DoubleProperty`). The adapter no longer matches that table class and is hard to read or review. It should use the same property API as the table class and the sibling adapters, with no change to what is written to the database or how rows are matched by `trainId`.

At present the adapter imports two property classes from the `sql.language.a` package under the names `a_2` and `j`. It declares `getAllColumnProperties` as returning `a.f[]` and `getProperty` as returning `a.a_2`. In `bindToInsertValues` it gets each column's content-values key with `.g()` on the table's static fields. `getPrimaryConditionClause` casts `trainId` to `j` and builds the condition with `.c(...)`. What those short names mean is unclear from the call sites. A reader cannot tell that `.g()` is the cursor key or that `.c()` is an equality test without chasing the types.

The problem is a mismatch. `TrainInfoItem_Table` now declares `trainId` and the other text columns as `Property<String>`, the counts as `IntProperty`, and the hour columns as `DoubleProperty`. It imports `BaseProperty`, `IProperty` and `Property` from `sql.language.property`. The adapter still uses the old names, so it no longer agrees with the table it delegates to. The sibling adapters for `TrainInfoIntro` and `TrainProgress` are being moved to the same readable API in the same way. I want this file to follow the same pattern so all three stay consistent.

The approach is a direct rename at each use site. The imports become `BaseProperty` and `Property`. The overridden return types become `IProperty[]` and `BaseProperty`, matching what `TrainInfoItem_Table.getAllColumnProperties()` and `getProperty(columnName)` should now return. Every `.g()` becomes `getCursorKey()`, and the primary-key cast becomes `Property` with `eq(...)`. I could add helper methods or wrappers around the old names instead, but that would keep two vocabularies in play. I also leave the other short names alone: the superclass `g`, the config imports `e` and `f`, the `q`, `t` and `v` imports, and the condition group `sql.language.g` with its `i()` and `b(...)`. Those are outside this property rename, and changing them here would widen the change without need.

Behaviour has to stay exactly the same. The string columns keep their null checks and still call `putNull` when a value is missing. The int and double columns are still written unconditionally. `courseCount` must still take its value from `model.getCourseCount()`, the derived sum, and not from the stored field, as the existing comment says. The primary clause still matches on `trainId` only, including when that id is null. Each column's key has to be the same column name as before, or the insert values would go to the wrong column.

Beyond this file, the table class and the two sibling adapters are already moving. I still need to check the parts of this adapter not covered here, such as cursor loading, the update/delete bindings and any `Method` or `Select` use. They may also call old property methods on the table fields and would probably break now that those fields have new types. Any other code that reads `TrainInfoItem_Table` fields or calls `getProperty` and expects the old types needs a look too.

A test should save a `TrainInfoItem` with some text fields null and check that `bindToInsertValues` produces one key per column, named as the columns. Null strings should come out as nulls, and `courseCount` should equal `getCourseCount()`. It should check that `getPrimaryConditionClause` renders as an equality on `trainId` with the model's id, and that `getProperty("trainId")` returns the same object as `TrainInfoItem_Table.trainId`. A save-and-reload round trip through the database would confirm that nothing in storage has changed.